The settings screen tests only cover part of what users touch, and they do it by calling preference click listeners directly, not by tapping rows. Several behaviours go untested: a stored option's summary when the screen first opens, the toolbar option on the General tab, the auto-fire sub-screen's contents, switching tabs from a Moga controller, and connect/disconnect toasts. Nothing checks that a remapped key and a moved on-screen button actually reach the emulator when a game starts. I want tests that exercise these paths the way a user does, so regressions in real behaviour get caught.

Today `startMapping` and `openEditor` in PreferencesTest fetch a preference and call `getOnPreferenceClickListener().onPreferenceClick(pref)` themselves. That skips the list row completely. If a preference were handled through the tree-click path instead of a listener, the test would throw on a null listener while the screen still worked. If a row stopped responding to taps, the test would still pass. The tests also stop once the value is in SharedPreferences, so nothing proves the emulator uses what was saved.

I'll add a small static `click(tab, key)` helper. It walks `tab.getListView()`, finds the position whose item is that same preference object, calls `performItemClick` there, idles the looper and returns the preference. `startMapping` and `openEditor` both go through it. That is the path a real tap takes, and it keeps the calling code short. If the key isn't a top-level row, nothing is clicked, and the next assertion fails instead: the dialog title comparison, or the started-activity lookup. For entries nested inside a sub-screen I won't click at all. I'll check the auto-fire `PreferenceScreen` with `findPreference`: `AutoFIREA` must be there and `AutoFIREX` must not.

To catch a summary that only refreshes after a change, the tab test first commits `CfgOVRSCALE` as "150" and then expects the summary to read "150%" on open. It then goes on with the existing check that picking the last entry updates both the stored value and the summary. The General tab must also offer `NeedToolBar`.

For the controller I'll add a separate test. It feeds `Preferences.onKeyEvent` a `com.bda.controller.KeyEvent` with DPAD_RIGHT and expects the tab host to move to "emulation". It then sends connection state events through `onStateEvent`. An action of 0 before any connect must show no toast. `ACTION_CONNECTED` must toast the `controllerConnected` string, and a later 0 must toast `controllerDisconnected`. So a disconnect is announced only after a connect has been seen.

The end-to-end test maps FIREA to Z through the key-map dialog and confirms with the positive button. It then opens the layout editor, presses just inside the firea control and drags so the control's top-left lands at 10,20. The move target is 10 plus half the width and 20 plus half the height, which assumes the editor keeps the finger at the control's centre. Destroying the editor saves the layout. Next the test launches MainActivity with an ACTION_VIEW intent for a temporary game.gba. The `core.log` system property points at a temp file, the same capture mechanism the Cheatopedia main-menu test uses, and a finally block clears it. The log must contain "+firea=" followed by the Z keycode, and a line starting with "+ovr_firea=10,20," plus the width and height. I use a prefix match because more fields may follow. That test needs the TemporaryFolder rule plus imports for Uri, File, Files and List; the click helper and the other new tests need ListView, PreferenceScreen, StateEvent and ShadowToast.

Two things still need a look. First, whether `core.log` capture works when MainActivity is started directly from this test. Second, whether Robolectric resets shared preferences between tests, which the OVRSCALE seeding relies on.